The storage-cleaner helper class uses misleading local names. The single free-up entry is called `models2`, although there is no first model. The size bucket in `generateFakeSize` is called `ramGb`, although the value seems to describe used storage. These names make the code harder to read and review correctly. Each variable should be named for what it actually holds, with no change in behaviour.

`generateFreeUpJunkGroup` builds one `JunkModel` with the freeUp subtype, sets its size to `fakeSize`, and adds it to the group's list. The variable is named `models2`, which suggests a second model exists when there is only one. `generateFakeSize` divides `CleanToolUtils.getTotalUsedMemory(context)` by 1000 three times and stores the result in `ramGb`. It then picks a megabyte range from that value: 500–1000 at 16 or below, 1500–2500 below 32, and otherwise 2500–4500. The helper's name says "memory", but this is a storage-clean flow, so the value is probably used storage rather than RAM. `ramGb` therefore misleads anyone tuning the thresholds. I'll rename these locals to `freeUpModel` and `usedStorageGb`.

I could rename `getTotalUsedMemory` itself. That would spread into other callers and needs a separate look at what it really measures, so I'll keep this change local. Only local names change. The comparisons (`<= 16`, `< 32`), the decimal divisions and the range values stay exactly as they are.

No other file should need to change. Any existing test should keep its expectations. The useful cases to pin down are the boundaries at exactly 16 and just under 32, so that each gets the same range it gets today.